The player's flag for "currently reloading" has a vague name, `transitioning`, that doesn't say what state it tracks. It should be renamed to `reloading` so game and test code read clearly. The reload behaviour itself must stay exactly as it is.

The player object has a boolean `transitioning`. The reload test shows what it tracks: it stays false through the first eleven pistol updates and turns true on the twelfth, when the reload text, the reload bar sprite and one reload sound appear. It is still true after 1.9 seconds of play and false again 0.2 seconds later, when the text and bar are hidden. So the field means "reloading", and the name `transitioning` hides that. I'll rename it to `reloading` rather than adding a second field, so there is only one flag to keep in sync.

This is a pure rename. Every place in the game code that sets or reads `transitioning` has to move to the new name, and I still need to check whether anything else uses that flag for something other than reloading. The test keeps its timings and the checks on text, sprite and sound exactly as they are. Only the field it asserts on changes, so it should still prove that the reload cycle starts on the twelfth shot, ends about two seconds later, and starts again after the next twelve shots.